Other parts of the game keep their own views of what sits on the board, such as pairings of chairs with tables or the lists of counters and stoves. Today nothing tells them when the board's cells change. When a cell is placed, removed, or the whole cell list is replaced or rebuilt for a board type, those views go stale until someone rescans. We want interested code to be notified whenever the board's set of cells changes, so it can stay in step without polling.

Right now BoardBase changes its cells list in four places. addCell appends, removeCell removes, setCells clears the old list and swaps in a new one, and setCellsToBoardType rebuilds the list from stored data. None of them tells anyone. Code that builds derived structures from cells can only find out by walking the list again. Board.fillTablesWithChairs, for example, is rerun on every numberOfTablesWithChairs and tablesWithChairs call. What's needed is a single hook at these mutation points. I'll add a small listener interface on BoardBase with three callbacks: one for an added cell, one for a removed cell, and one for a wholesale reset that carries the new list. A reset callback is better than firing add/remove for every cell, because setCells and setCellsToBoardType replace everything at once. Observers then rebuild once instead of churning.

A single nullable listener with a setter is enough for now, and each call site null-checks it. Note that removeCell notifies even when the cell wasn't actually in the list, since the return value of remove is ignored. Listeners should probably tolerate that. The reset in setCellsToBoardType must fire after the loop finishes, so the list is complete. setCells passes the incoming list, which is now this.cells. Callers that want updates still need to register. Tests should check that each of the four paths calls the right callback exactly once with the right argument, and that nothing fails when no listener is set.